Some local variables in JsonUtils have cryptic or misspelled names: `j` for the parsed object, `arry` for the array, `o` for the loop element. They make the helpers harder to read and maintain. They should carry clear, descriptive names, and behavior must stay exactly the same.

In getLocalizedValue, the parsed Gson JsonObject sits in a variable called `j`. It is read through get(key), then getAsJsonObject(), then get(locale), and any exception falls back to returning the key. In parseList, a JsonParser result is held in `arry` and iterated as `o`, and each element goes through new Gson().fromJson into the list. I am renaming these to `json`, `array` and `element`. This is the same readability cleanup I am doing in neighboring utility classes, such as the ActivityInfo variable in PlayStoreLauncher and the builder in ImageLoaderManager.

I am keeping this to names only. The code suggests other changes, such as reusing one Gson instance instead of creating one per element, or replacing the deprecated JsonParser constructor. Those would change more than names, so they belong in a separate change. All the variables are local, so no callers are affected. There is no new behavior to pin down, but existing tests for the localized-value fallback and list parsing should still pass unchanged.